In the asset-confirm status enum, the lookups that find a constant by its code or by its display name (for example "下级同意") copy the enum's values into a throwaway local array before looping over it. This is a small readability cleanup. Both lookups should read more directly and behave exactly as they do now.

Today parseByCode and parseByName each assign AssetConfirmStatusTypeEnum.values() to a local array named acstes. The array is used only once, as the source of the for-each loop. Each loop compares item.toCode() or item.toName() with the argument and returns the first item that matches. The doc comment says that when no code matches, the method falls through to null. The local array adds a line and a name that is unclear, and it holds no extra state, so I am iterating over values() directly in the loop header. That keeps the logic identical.

I am not caching values() in a static field. That would be a bigger change than this cleanup needs. The matching logic and its equals calls stay as they are. A test should check that each constant round-trips through its code and through its name, and that an unknown code or name still gives null. Other enums in the project probably have the same pattern and are worth a look.